The sign-up, login and forgot-password pages draw the background of their field icon boxes with their own shape code instead of the app's shared layout-background adapter. The icon boxes should look like the rest of the app and follow any future change to that shared styling.

Today setSignUpIconStyle builds the icon background itself. It uses square corners when layout is 1 and a 10dp radius otherwise. It fills with iconBgColor and draws a 1dp border in borderColor, using the core dp and shape helpers. The project already has BindingAdapters.setLayoutBackground, which probably encodes the same layout-to-corner rule. Keeping a second copy here means the two can drift apart. Other spots are being folded onto shared helpers in the same way, such as drawableId, context.dp and getColor now built on toColorOrNull.

I'll call setLayoutBackground(textView, layout ?: 0, borderColor, iconBgColor, 10, null). That lets me drop the dp and shape imports here, while the text colour and icon handling stay as they are. A null layout becomes 0, which still means rounded corners as before. I still need to check that setLayoutBackground gives square corners for layout 1, reads 10 as dp, draws a 1dp border, and treats the final null argument harmlessly. A test should pin down corner radius per layout value, fill and stroke colours, and null or invalid colour strings.